In `LearningActivity.onSegmentResult`, the local holding the value from `scoreManager.getScore()` is named `copy`, which suggests a defensive copy that is not clearly being made. Give it a name that says what it holds, so readers are not misled about ownership. Behaviour should not change.

When a segment finishes, `onSegmentResult` fetches the current score from `scoreManager.getScore()` into a final local called `copy`. It logs actions based on the total, then passes that local, together with accuracy, reactivity, total and tempoRatio, to `ResultLearningDialogFragment.newInstance`. The name implies a snapshot detached from the manager. Whether `getScore()` actually returns a fresh object or the manager's live instance still needs a look. Either way, the name makes a claim the call site does not back up.

I am renaming the local to `score` and updating its one use in the `newInstance` call. I am not changing what is fetched or adding a real clone. That would be a behavioural decision about whether the dialog should see later score updates, and it belongs in its own change. Because this is only a rename, no test needs to change. Existing behaviour of the result dialog and the logging should stay the same.